In the biometric success handler, the locals read from shared preferences are named `pass2` and `login2`, copying the storage keys. These names do not say that one holds an encrypted password and the other a plain login. Give them names that describe their contents, with no change in behaviour.

When authentication succeeds and a crypto object is present, the handler reads the "pass2" and "login2" entries from sharedPreferences, defaulting to empty strings. It decrypts the password with the prompt's cipher and calls onAuthenticationSucceeded when the login is non-empty and decryption returns a value. Otherwise it reports onNewFingerprintEnrolled. The locals reuse the key names, so "pass2" reads like a plaintext password, even though it is ciphertext handed to cryptoUtils.decrypt.

I'm renaming only the locals, to encryptedPass and login. The preference keys stay "pass2" and "login2", because changing them would orphan data that is already stored and would need a migration. The rest stays as it is: the non-null assertion on login, the empty-string defaults, and the branch logic. No other code refers to these locals, so nothing else needs to change. Any test of the success and new-enrollment branches should pass unchanged.